The A/B test screen builds its tab pager on a support-library pager adapter that it imports under the unclear single-letter name `o`. This makes the code hard to read and maintain. The screen should use the standard, clearly named support fragment pager adapter and behave exactly as it does now.

In ABTestActivity, the ViewPager gets an anonymous subclass of `android.support.v4.app.o`, built from `getSupportFragmentManager()`. Nothing about that name says what the class is. Given that it takes a FragmentManager and backs a ViewPager with a TabLayout, it is probably the fragment pager adapter. So I switch the import and the anonymous subclass to `FragmentPagerAdapter`. I keep the constructor argument and the overridden methods as they are, including the `changeQuickRedirect` field. I am not considering FragmentStatePagerAdapter. It would change how fragments are retained, and the goal is an equivalent that behaves the same.

The risk is that the overridden method names inside the anonymous class may also be short, unclear names. If so, they will not override FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, and I need to check those bodies and rename them to match. Other files that import `android.support.v4.app.o` probably need the same change. A check should confirm that the tabs still show the right fragments and titles.